Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. That happens in the view extension helpers (isVisible, visible, invisible, checkNullOrEmpty, showShimmer, pauseShimmer) and in activities, fragments and adapters. Readers have to remember which number means what, and several places carry comments just to explain it. The code should read plainly as VISIBLE, INVISIBLE or GONE everywhere visibility is touched. Behaviour must not change, including the existing quirk that invisible() hides with GONE. The aim is code that is easier to review and harder to get wrong.

Right now the helpers compare and assign raw numbers. isVisible returns getVisibility() == 0. visible and showShimmer set 0. invisible and pauseShimmer set 8. checkNullOrEmpty sets 0 when the string is non-empty and 8 otherwise. The comments exist partly to translate these numbers: "0 is View.VISIBLE", "this uses GONE (8)". The same pattern shows up in ClinicalOverviewActivity, which also uses 4 for the subtitle line. It also appears in the adapters' separators and in the fragments' progress bars and save areas.

The fix is to use Android's View.VISIBLE, View.GONE and View.INVISIBLE constants, which have exactly the values 0, 8 and 4. Each replacement is therefore a pure rename with no behavioural effect. I'm deliberately not "fixing" invisible() to use INVISIBLE. Callers probably depend on it collapsing the layout space, and changing semantics would turn a readability pass into a behaviour change. The same goes for pauseShimmer ending in GONE and for the subtitle using INVISIBLE to keep its header space. Every value must map one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The ternary in NotificationSettingsFragment gets the same treatment on both branches.

Beyond the helper file, every other call site passing a literal to setVisibility needs the same sweep. Each file must have View imported; those files probably already import it, but I should check. Some of the explanatory comments become partly redundant. I can leave them, since they still describe intent, like GONE versus INVISIBLE. A test should only need to confirm equivalence: visible() leaves getVisibility() equal to VISIBLE, and invisible() leaves it GONE. checkNullOrEmpty should give GONE for null or empty and VISIBLE with the text set otherwise. isVisible should be false for both INVISIBLE and GONE.